Tidy up the drawing and touch-handling code in PianoView. A few temporary locals are each used once right after they are declared, for key labels in the draw loops and the pointer count in the move handler. They add noise without adding clarity. Remove them so the code reads more directly, with no change in behaviour.

The white-key and black-key loops in the draw code each assign `whiteLabels[i]` or `blackLabels[i]` to a local `label` and then pass it straight to `canvas.drawText`. The ACTION_MOVE branch of touch handling stores `event.pointerCount` in `count` only to use it as the loop bound. None of these locals is reused, and none gives a name that says more than the expression it holds. So I plan to inline them. I'll keep `x` and `y`, because their offset math (0.08f and 0.12f of the key height) does benefit from being named.

Behaviour stays the same. The `0 until` range is built once at loop start, so reading `event.pointerCount` inline is evaluated once, just like the local. The array lookups happen at the same point in each iteration. No other code uses these names, so nothing else needs to change. Existing rendering and multi-touch tests should pass unchanged. A test that moves several pointers and checks pressed keys would confirm the move loop still covers every pointer.